The app builds its own settings DataStore and wraps the settings snapshots in an ad hoc Flow object. Meanwhile, the Java settings classes such as ProjectedFlow are typed against opaque interfaces that the Kotlin side can't use directly. Kotlin code should read and write settings through these existing classes and the app's single settings store, so there is one source of truth.

ProjectedFlow currently implements `o6.g_2` and wraps an `o6.n_2` upstream. Its collect entry point is a method named `a` that takes an `o6.h_2` collector and an `r5.c_2` continuation. In `a` it builds a SettingsMapper around the collector and forwards to the upstream. Kotlin can't hand it `dataStore.data` or treat it as a `Flow<ReaderSettings>`, so AppContainer reimplements the same mapping inline. I'll retype ProjectedFlow to implement `kotlinx.coroutines.flow.Flow<ReaderSettings>`, take a `Flow` upstream, and override `collect`. The mapping body and the COROUTINE_SUSPENDED check stay as they are. I'm doing this rather than keeping the anonymous object so there is one mapping path.

The same retyping applies to PreferenceUpdateLambda and TextScaleSetter. Their continuations become `kotlin.coroutines.Continuation`, and they wrap incoming MutablePreferences in `o3.b_2`. AppContainer then takes its store from SettingsStoreHolder and passes PreferenceUpdateLambda to `edit`. SettingsMapper probably needs to accept a real FlowCollector; that still needs a look. A test should show that collecting `settingsFlow` emits a ReaderSettings for each store update.